The high-score sharing dialog can crash while it sets up its text. It already allows for the host activity reference being null, since it skips the custom typeface in that case. But it then looks up the "better than X% of players" line and the coach messages through that same reference, which throws when it is null. Tapping the share button with no activity available can also fail. The dialog should always show its localized texts without crashing, and sharing should do nothing harmlessly when there is no activity to share from.

The dialog keeps an `activity` field, probably the host activity cast to the app's own type so it can reach `bryantMedium`. When it builds the percent line, it guards only the typeface call with `if (activity != null)`. The next statement, `activity.getString(R.string.better_than_percent_player, ...)`, runs either way. The coach block runs after that. Depending on `highScore` and the `coach_1` to `coach_6` flags in `LorroLioSecondsApp.prefs`, it sets one of `coach170`, `coach93169`, `coach6093`, `coach4060`, `coach2040` or `coach1020`, again through `activity.getString`. So the null check already there shows that a null activity is expected, and every one of those lookups then throws.

None of these lookups needs the custom activity type. Fragment's own `getString` resolves the same resources through the fragment's context. I'll switch all seven calls to it. I prefer that to wrapping each call in a null check, because wrapping would leave the percent line and coach text empty exactly when the activity is missing. With the fragment lookup the text still appears, and only the typeface falls back to the default. The existing typeface guard stays as it is, since `bryantMedium` really does live on the activity.

The coach logic itself stays the same: the same tiers, bounds and flag commits. Only the lookup source changes, so a message still shows once per tier and the flag is still written when it shows. Fragment `getString` needs the fragment to be attached. That holds during view creation, and the code is probably in `onCreateView`, but I should confirm that.

In `onClick`, the close button path only calls `dismiss()` and needs nothing. The share path reads `best_score` and builds the share content. Further down it probably uses `activity` to start an intent or reach other members. I'll add an early return when `activity` is null so a tap with no activity does nothing instead of crashing. I still need to read the rest of that branch to make sure nothing else there dereferences `activity` before my guard.

A test should create the dialog with `activity` null and a high score in each coach range. It should check that the view builds, that the percent line and the expected coach text are filled from resources, and that the matching `coach_N` flag is committed. A second pass with the flag already set should show no coach text. A share click with `activity` null should return without an exception. A case with a normal activity should confirm that the typeface is still applied and sharing still works.